Several test classes each carry their own private copy of the helper that returns the fragment resumed in TalletorActivity's reuse container, and two also copy the mobile recharge form-filling steps. These duplicates can drift apart and make every new test repeat boilerplate. Tests should share one definition of each from the common test screens helper.

Right now RedemptionEntryTest defines a private static shown(TalletorActivity). It looks up R.id.talletorReuseLayout in the support fragment manager and returns the fragment only if it is resumed, otherwise null. The same body is repeated in MobileRechargeTest, MPointTest, RedemptionSignInTest, MerchandiseScreens and PaymentScreens. Nothing in this class's copy is special, so I can delete it and use the shared version. UserScreens already gives these tests home, signIn and tapAndOpen, so shown belongs there too. I'll add a static import of UserScreens.shown and drop the android.support.v4.app.Fragment import, which the local helper was the only use of here.

showsMovies and the other instanceof checks keep working unchanged because the semantics stay the same, including the null for a non-resumed fragment. The other test classes need the same swap. The duplicated recharge form steps (mobile number, Airtel, Mumbai, amount, Proceed) also move into a shared proceedWithMobileRecharge that takes the amount. The existing entry tests should still pass as they are, which is the check that the shared helper behaves identically.